The audio-file filter in DownloadedFilesFragment wraps its condition in extra, redundant parentheses, which makes the check hard to read and review. Simplify it to a plain form while keeping exactly which files appear in the downloaded list.

The loop over filelist keeps an entry only when it is not a directory and reg.getBack returns a non-empty result for the audio-extension pattern. Each negation and the whole conjunction currently sit inside their own parentheses. That nesting adds nothing, because logical not binds tighter than the and-operator, and method calls bind tighter still. I want the condition to read as "not a directory and not getBack(...).isEmpty()" and nothing more. The same kind of tidying is going on in neighbouring classes: two redundant "+ 0" terms in the nextInt line, a needless local Handler, and leftover unused statements.

The behaviour has to stay identical. The regex string stays untouched, so it remains case-sensitive and anchored at the end, and ".MP3" still fails to match. The short-circuit order also stays, so getBack still runs only for non-directories. No other code depends on the form of this expression. A test should check that a folder with a directory, an ".mp3", an ".MP3" and a ".txt" lists only the ".mp3", and that its id is still its position in the sorted listing.